The alarm scheduling code in NotificationScheduler is hard to read because its parameters have single-letter names. In scheduleNotification, setAlarm, cancelNotification and withImmutableFlag you cannot tell which Long is the entity ID and which is the trigger time, or what the Boolean does, without tracing every call. The KDoc for setAlarm even has to refer to "z". Give these parameters names that describe what they hold, so the code and its comments can be understood and maintained. The scheduling and cancellation behaviour must stay exactly as it is.

Right now scheduleNotification takes (l, notificationType, j, z). It checks isChannelEnabled and builds an Intent to AlarmNotificationReceiver, with the type name as the action and l as the "ENTITY_ID" extra. It then probes with FLAG_NO_CREATE using l.toInt() as the request code. Only when no matching PendingIntent exists does it create one with FLAG_ONE_SHOT and pass j and z on to setAlarm. setAlarm uses j as the trigger time. It chooses setAlarmClock only when z is true and, on S and above, canScheduleExactAlarms returns true. In every other case it uses setAndAllowWhileIdle with RTC_WAKEUP. cancelNotification takes (channelType, l) and rebuilds the same PendingIntent so it can cancel it. withImmutableFlag takes i and ORs in FLAG_IMMUTABLE.

The logic works. The trouble is that the names carry no meaning. Two Long parameters sit side by side in scheduleNotification, so swapping the entity ID and the timestamp at a call site would compile without complaint. The comments already spell out the meaning that the names lack: the setAlarm doc says "when z asks for it".

My plan is a pure rename. l becomes entityId, which matches the "ENTITY_ID" extra and the request-code role it plays. j becomes triggerAtMillis, after AlarmManager's own triggerAtMillis parameter and the epoch-millis meaning that RTC_WAKEUP implies. z becomes exact, since it picks exact alarm-clock delivery over inexact delivery. i becomes flags. I'll update the setAlarm KDoc so it refers to exact.

I could go further, for example by wrapping the ID in a value class or replacing the Boolean with an enum. That would change the signatures, and cancelNotification is public, so callers elsewhere would be affected. Plain renames keep every signature the same by position and type, so I change only the names and nothing else.

Behaviour has to stay identical. The request code is still entityId.toInt(), so truncation of large IDs works the same as before. The probe and the creation both still combine FLAG_ONE_SHOT with withImmutableFlag, and cancelNotification still uses the same action and flags. Those matching flags are what let cancellation find the alarm. The existing quirks stay unchanged: an entity whose alarm is still pending is not rescheduled at a new time, and cancelling when nothing is scheduled creates a PendingIntent just to cancel it. This task doesn't touch either one.

One thing needs a check. cancelNotification is public, and Kotlin callers that use named arguments, such as l = ..., would break on the rename. I'll search for callers before finishing. The private functions only affect this class. Tests don't need new assertions, because behaviour is unchanged. Any existing test that schedules and then cancels by entity ID, or that checks which AlarmManager method is chosen for each value of the exact flag and each permission state, should still pass without edits.